The alert list adapter, AlertAdapter2, calls several one-letter methods (k(), k(i), l(index), m(index)) on itself and on its view holder. It is unclear what they do, so the click, long-click, update, insert and remove paths are hard to read or review. The adapter should use the standard RecyclerView position and change-notification calls so it reads the same way as the other list adapters, with unchanged behaviour.

Today the view holder's onClick and onLongClick pass the result of k() to the listener, and onLongClick always returns true so a click never follows. The list operations replace the first alert whose getAlertID matches and then call k(i). An insert looks up indexOf(alert) and calls l(index) when the index is above -1. A removal deletes at indexOf and calls m(index). In the holder, k() can only be the holder's current adapter position. In the adapter, k(i), l(index) and m(index) match notifyItemChanged, notifyItemInserted and notifyItemRemoved. I am renaming only, using getAdapterPosition and the three notify calls. I keep the existing logic as it is, including the indexOf lookup, which can pick an earlier equal alert, as the comment says. The same renaming is being made in CourseGridAdapter, ExamAdapter and ConversationListAdapter, so all of them match.

getAdapterPosition can return NO_POSITION while an item is being removed, and the listeners receive that exactly as they received k() before. A test should check that clicking or long-pressing reports the current position, and that updating, inserting or removing an alert notifies the RecyclerView at the correct index.